CommonLoadMoreView extends the load-more base class from the BaseRecyclerViewAdapterHelper library and overrides single-letter methods (b, c, d, e, f) on a base class named "a". These names no longer line up with the library's real API. The class should extend the real load-more base class and override its named view getters, so it compiles and stays readable.

Today the class overrides b, c, d, e and f on com.chad.library.adapter.base.loadmore.a. Each of b through e looks up one view by id in the holder. f inflates common_view_load_more with attachToRoot set to false. The letter names hide what each method is for, and they probably do not resolve against the library artifact the project now builds with. The same kind of rename is happening elsewhere: q0 becomes setOnItemClickListener, l0 becomes setList, and d_2 becomes OnItemClickListener. So I am moving this class onto BaseLoadMoreView as well.

I map each method by the id it looks up. The complete view id goes with getLoadComplete, end with getLoadEndView, fail with getLoadFailView, loading with getLoadingView, and the inflater with getRootView. Method bodies stay as they are. The exact names, including getLoadComplete without "View", must match the base class exactly, or the @Override annotations will fail to compile. A test should inflate the root view and check that each getter returns the view with the matching id from the layout.